In the Robolectric UI tests, a test that taps a button can have its clicks silently ignored. This happens when the previous test's last click left ButterKnife's tap debouncing switched off. Each test should start with taps working, so results don't depend on test order.

The shared base class AppTestCase already resets the backend in a @Before method, but it does nothing about ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. A click flips it off and posts a runnable to the main looper to turn it back on. If a test ends right after a click, that runnable probably never runs because the looper is discarded with the test. The next test then inherits enabled == false and its first clicks are swallowed.

Draining the old looper at teardown would depend on Robolectric internals and on every test's own state. Forcing the flag back to true before each test is simpler and deterministic. The field is not public, so I set it with ReflectionHelpers.setStaticField by name. If ButterKnife ever renames the field, this would fail loudly rather than silently. A good test clicks as the last action in one test, then checks that a click in the next test registers.